Every activity built on BaseVMActivity casts `binding` to its own binding class before touching any view, for example `(binding as ActivityCustomWebBinding)` on nearly every line of the privacy-policy web screen. This is noisy and easy to get wrong. I want each screen to use its binding directly, with the right type, and to behave exactly as it does now.

In initView, every view access in this web screen goes through `(binding as ActivityCustomWebBinding)`. That covers the title text, the back button that calls finish(), loading the privacy URL, and the progress bar updates inside the WebChromeClient and WebViewClient callbacks. The same pattern appears in AboutUsAct, DownloadPathSetting, TopGenresListAct and TopRankingAct. BaseVMActivity already takes the binding class as a type parameter, so the casts probably exist because the base class exposes `binding` as a general type rather than as that parameter. I need to check how the base declares it. The better fix is to type `binding` as the generic parameter there, so every subclass gets the concrete type at once. A local typed `val` in each initView would still repeat the cast in every activity.

Once the base is typed, each call site drops its cast. The anonymous WebChromeClient and WebViewClient objects read `binding` through the enclosing activity, so they need no special handling. Other files change too, so every BaseVMActivity subclass should be checked for leftover casts. Nothing should change at runtime. A check should confirm the project compiles and that this screen still sets the title, closes on back, updates the progress bar, and hides it in onPageFinished.